The widget touch handling is hard to read and easy to misuse. In the shortcut touch listener, locals carry a stray "_i" suffix, the bind dialog is referenced by its full package path, and the clock view's touch x is stored in a field named textScale. That name suggests text sizing, not a touch coordinate. The same naming problem shows up in other widget views. I want the names to say what they hold, with the touch zones, launches and bind events behaving exactly as they do now, so the next person to change this code doesn't misread it.

Right now the listener switches on mode. For mode 0 it casts layout to BatteryWidget. On ACTION_DOWN it writes the raw x and y into the widget's touchX and touchY. It then tests two zones. The first is x in (unit, thirdWidth) with y in (height/5, height − quarterHeight). The second is x in (thirdWidth, halfWidth + textOffset) with y in (height − height/2, height − quarterHeight). Either zone launches the package saved in the preferences if the "battery changed" flag is set. Otherwise it starts ACTION_POWER_USAGE_SUMMARY with FLAG_ACTIVITY_NEW_TASK, but only if resolveActivity finds a handler. The default branch casts to TimeView and stores x in textScale. It keeps y local and uses the integer-division clock zone to open either the chosen clock app or ACTION_SHOW_ALARMS.

The problem is naming, not logic. Locals like layout_i, pkgName_i, batteryIntent_i and clockIntent_i carry a suffix that means nothing. "textScale" on TimeView actually holds a touch x coordinate, while BatteryWidget already calls the same thing touchX. That mismatch is the real hazard, because someone could reasonably treat textScale as a sizing value. I'll rename the TimeView field to touchX to match BatteryWidget. I'll also name the locals for what they are: battery, timeView, pkgName, batteryIntent and clockIntent.

I could leave the field alone and just add a comment explaining it, but that keeps two names for one concept across sibling widgets. The same pass should cover the other views with the same issue. DateView's textScale and textScaleY become touchX and touchY. ArcIconView's offsetX and offsetY become touchX and touchY, and TouchWidgetHandler has to be updated to match, since today it writes x into offsetY and y into offsetX. Before renaming anything I still need to check whether any drawing code in TimeView or DateView reads textScale as a real scale factor. If it does, the rename would hide a real shared use, and the fields would need to be split instead. The stale StatusInfo import and AppUtils.statusInfo field probably go in the same cleanup, but I need to confirm nothing else references them.

In the bind path, the cast locals in both branches are never read. I'll keep the casts, renamed, because the comment says the cast is what fails when layout isn't the matching widget type. Dropping them would remove that check. The fully qualified dialogs.WidgetBindDialog becomes an import. I need to make sure no other WidgetBindDialog class is already imported into this file under the same simple name.

Behavior must stay identical, and the edges are where a careless edit would slip. All comparisons stay strict, so a touch exactly at thirdWidth still falls in neither battery zone. The clock zone keeps its integer division: height 480 still gives y from 96 to 300, exclusive. The battery zone keeps its float height/5. The resolveActivity guard stays in front of every startActivity. The preference keys for battery and clock stay as they are, including the launch of an empty package string when the flag is set but nothing was stored.

A test should pin down four things. First, an ACTION_DOWN on a TimeView stores x in its touchX field. Second, a BatteryWidget still records both coordinates. Third, touches on zone boundaries open nothing. Fourth, the bind path still sends the "BATTERY" or "CLOCK" dialog tagged "BIND_VIEW" according to mode. A compile across the project will catch any remaining reference to the old field names.